The future-callback wiring in ChannelTagViewModel is hard to read. It uses nested free-function wrappers like onFailure(onSuccess(f) { ... }) { ... }, so the success handler ends up buried inside the failure call. Group-details loading, the can-join check and the open-group join should read as chained success/failure handlers on the future itself. Every outcome should behave the same as it does today.

Right now the view model attaches callbacks by passing futures into top-level onSuccess and onFailure helpers. In the can-join flow and in joinOpenGroup, the result of onSuccess is passed straight into onFailure, with the failure lambda trailing after or passed as a second argument. That inverts the reading order and is easy to misplace. I want extension-style onSuccess and onFailure on the future type so each site reads as future.onSuccess { … }.onFailure { … }. That means onSuccess has to return a future that onFailure can chain from. I still need to check whether the extensions already exist or have to be added alongside the current helpers. If the helpers become unused, they can go.

The semantics must carry over exactly. On the group-details path, only success calls setDataForChannel. In the can-join flow, a true result calls joinACanJoinGroup, while both a false result and a failed check call handleUserErrorOnJoin. In the open-group join, progressDialog.dismiss runs on both branches before the join is reported or the error is handled. Tests should pin these paths, especially that a failure of the original future still reaches the chained onFailure. They should also confirm that the dialog is dismissed exactly once on each outcome.